The callback that member lists use to start editing a member has methods named onAccept and onReject, but they actually edit the mobile number and edit the role. Call sites read as approve or decline actions. The methods should be named for what they do.

The AcceptCallback interface declares onAccept and onReject. Its own doc comments already say these edit the member's mobile number and role. AddOneByOneFragment implements them by switching its form into mobile-update or role-update mode. Both AllMembersAdapter and MemberListAdapter, for the "confirmForEditMemberMobileNo" and "confirmForEditMemberRole" cases, move the pager to page 1 and then call onAccept or onReject with a source-adapter string. Someone reading the adapter sees "onReject" under an edit-role case, which is misleading. The fix is a pure rename to editMemberMobileNo and editMemberRole, keeping the (AccountSettings, String) signatures.

I could add new methods and keep the old ones delegating, but the interface seems to have only internal implementers, so a clean rename is simpler. I rename the interface, the fragment's overrides and every call site together. Any other implementer of AcceptCallback still needs a look, since it would stop compiling. Behaviour must not change: each adapter case should still open the same form mode with the same source string.